In the mall order list, the private helpers that cancel, ship and delete an order only accept a non-null order id. The order data probably carries a nullable id, so callers cannot pass it straight through. Order actions should take the id as the list provides it, so the fragment lines up with the nullable service signatures and compiles cleanly.

Today cancelOrder, sendProduct and deleteOrder in MallOrderFragment each take order_id as a non-null String. They pass it to the matching LujiaService call, and on success they reload the first page. The id probably comes from nullable fields on OrderData. That mismatch between the caller's nullable value and the non-null parameter is the problem. It needs either a `!!` or a check at every call site, and neither belongs in click handling. The sibling SolitaireOrderFragment is being changed in the same way. Related service and API signatures in the project are moving to nullable String parameters, so I expect LujiaService's order calls to accept null as well. That still needs a look.

I'll make the parameter String? and pass it through unchanged. I won't add a null guard, because the service layer is the one that decides what a missing id means. Failure handling stays with HttpObserver, and the list is not reloaded on failure. A test should check that each action still reloads the first page on success, and that a null id reaches the service without a crash in the fragment.